The list fragments (articles, questions, devices, tech videos, work items, orders) each hard-code 20 as the page size when deciding whether paging has ended. Each one also names its completion helper "finishLading", which is a typo. The page-size number should live in one shared place that matches what the presenters request. Then a size change cannot leave one screen wrongly disabling load-more, and the helper should be spelled correctly.

In ArticleListFragment, `finishLading` finishes the refresh on page 1. It then turns load-more off when the page has fewer than 20 items and on otherwise. On later pages it calls `finishLoadMoreWithNoMoreData` below 20 and `finishLoadMore` otherwise. The comment says 20 matches the page size the presenter requests, and that coupling is purely by convention. The same literal is copied into every list fragment. If one presenter changes its page size, that screen's end-of-data check silently goes wrong.

I'll read the threshold from a shared `Constants.PAGE_SIZE` and import it here. A per-fragment constant would not fix the duplication. I'll rename the helper to `finishLoading` and update its single call site. The comparison stays strict less-than, so a page of exactly the page size keeps load-more open. The other list fragments get the same change. The presenters should probably send the same constant, which still needs a check. A test should pin that 19 items ends paging and 20 does not, for both page 1 and later pages.